In the job detail tab pager adapter, the constant for the second tab (index 1) is called ESCAPE_INDEX, yet that tab holds the entry fragment. The misleading name makes the position mapping harder to read and check. It should be named after the entry tab so the tab constants match the fragments they index.

The adapter keeps three private constants for tab positions. JOB_CONTENT_INDEX and COMPANY_INDEX match their fragments, but index 1 is ESCAPE_INDEX even though both getItemPosition and getItem map it to JobDetailEntryFragment. Nothing in the adapter explains "escape". The name looks unrelated, and a reader checking that getItem and getItemPosition stay in sync, which the comment asks for, has to translate it in their head. I'll rename it to ENTRY_INDEX so it follows the same pattern as the other two.

The constant is private to the companion object, so the only uses are the two when branches in this class, and both need the new name. The value stays 1, so tab order and the fallback behaviour for positions 3 and above don't change. Nothing outside the file can refer to the constant, so no other code needs to change. This is a pure rename. A test, if one exists, should pin down that position 1 still produces JobDetailEntryFragment and that getItemPosition returns 1 for it.